When no Bible translation is chosen yet, the request for the list of Bible books should carry no "bible" query parameter at all, rather than a placeholder value the server may misread. The books list must still load in that case.

BibleBooksService takes a language and a bible, which can be null, and builds a call for the books list. When the bible is null, the request probably still carries a "bible" parameter, most likely as the literal text "null" or an empty string. That happens if the value is turned into a string, or given a default, before it reaches the Retrofit interface. The server would then look for a translation that does not exist. Retrofit already drops a @Query argument that is null, so the cleanest fix is to pass the nullable value straight through and stop converting or defaulting it in the service. I still need to check how the interface method declares that parameter.

The test should build BibleBooksService("en", null), take the request from createCall() without running it, and assert that url().queryParameter("bible") is null. This catches both a "null" string and an empty value. It also needs no network and no activity, so it can sit alongside the existing Robolectric Bible tests.